In the rapid-calculation competition screen, the single-blank question view has two problems. First, the content text renders far too large: the font_48 size is applied as if it were in scaled pixels, so on high-density screens the question text becomes huge. Second, tapping keys on the number keyboard (digits, dot, delete, fraction, confirm) can crash the app when no input field is currently active. The question text should render at its intended size, and keyboard taps with no active input should simply do nothing.

Right now the view sets the content text size by passing the result of getDimensionPixelSize(R.dimen.font_48) to the single-argument setTextSize. That overload treats its value as sp, so a dimension already converted to pixels gets scaled by density a second time. On dense screens this inflates the text several-fold. The fix is to name the unit explicitly: call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I prefer this over switching to getDimension and dividing by density, because the resource is already the source of truth and the px overload states the intent plainly. It needs the TypedValue import.

The keyboard listener's callbacks, onNumberClicked, onDotClicked, onDeleteClicked, onFractionViewClicked and onConfirmClicked, all guard only on mIsClickConfirm and then dereference mCurrentSupportFractionInputView directly. If the keyboard fires before an input view has been assigned (for example before data arrives, or after a reset), that reference is probably null and the call throws a NullPointerException. The simplest consistent fix is to extend each existing early-return condition to also return when mCurrentSupportFractionInputView is null. That keeps the "ignore everything" semantics the comment already describes for the confirmed state, applied to the no-target state.

I considered disabling or hiding the keyboard until an input view exists, but that touches layout and lifecycle code elsewhere, and it still leaves a race if a tap is already queued. A null check at each callback is local, cheap, and covers every entry point. Confirm is the most important one because it reads getInput() and presumably reports an answer; with no input view, reporting nothing is correct. I need to be sure all five handlers get the same guard so none is left exposed.

A test should check that the content TextView's text size in pixels equals the font_48 dimension pixel size, not a density multiple of it. It should also check that invoking each keyboard callback while mCurrentSupportFractionInputView is null neither throws nor triggers a confirm report. The existing behaviour with mIsClickConfirm set should stay unchanged.